The connection request screen is hard to read and maintain. Where it swaps the map fragment in and out and wires up its view-model state, it calls single-letter methods and builds fragment transactions through a constructor call. None of this says what it does. Nobody can tell at a glance whether the map is being added, replaced or removed, or how a transaction ends. I want this screen written against the normal, named AndroidX fragment and LiveData calls, with exactly the same behaviour. Then it can be reviewed, debugged and kept in step with neighbouring screens that are getting the same treatment.

This screen builds fragment transactions by calling `new androidx.fragment.app.FragmentTransaction(mgr)` directly, then calls `i()`, `l(...)`, `k(...)` and `e()` on them. It does this in three places. One is the setup path where the map is not yet visible. The other two are in the page-change handler, which removes `mapHolder.mapScreen` when the map should hide and puts it into `R.id.container_map` when `newPosition > 0` and it isn't added. The view-model wiring uses the same style: `request.optionsExtended.m(...)` and `request.searchInProgress.f(...)`. The behaviour is presumably correct, but the names hide the intent.

From the arguments and the order of the calls, the mapping is clear. `i()` enables reordering. `l(id, fragment)` is a replace into a container. `k(fragment)` is a remove. `e()` is a plain commit. `m(value)` sets a LiveData value, and `f(owner, observer)` observes. I'll get each transaction from `mgr.beginTransaction()` and use `setReorderingAllowed(true)`, `replace`, `remove` and `commit`. I'll also use `setValue` and `observe`. I'm choosing `commit` and not `commitAllowingStateLoss` on purpose, so the state-loss semantics stay as they are today. Related screens follow the same mapping, and one of them uses `d()` for `commitAllowingStateLoss`, so I have to keep the variants distinct. Reordering is only enabled in the setup path; the page-change paths never call `i()`. I'll keep that asymmetry and not "tidy" it.

Some calls nearby keep their current form: `RequestDispatcher.searchHandler.connectionResults.f(...)` and the `s.c.a.d.t.h.h(...)` call that publishes `mapVisibilityState`. I leave them alone here. They probably need the same cleanup later, once their targets are confirmed. Renaming `f` to `observe` on one LiveData and not the other is fine, because both resolve to the same underlying method. The setter also has to stay `setValue` and not `postValue`, because this code runs on the main thread during view setup.

Tests should pin down several behaviours. With the map not visible, setup places `mapScreen` in `container_map`. Paging to position 0 removes it and clears `setSettingsCommandAllowed`. Paging back to a position above zero re-adds it only when it isn't already added. `optionsExtended` is true exactly when `plannerMode` is null. `ProgressObserver` receives `searchInProgress` updates bound to the view lifecycle.